In the content test for the benefits-fair event, the calendar check spells out fully qualified class names inline for the date formatter and locale, unlike the rest of the file, which relies on imports. One find call also runs past the line width the file otherwise keeps. Tidy this so the test reads consistently. Test behaviour must stay exactly the same.

The event test taps the calendar action and compares the event's begin-time extra with the value of events.0.start_datetime from Backend, stripped of quotes. To format the extra, it constructs a java.text.SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and java.util.Locale.US, both written with full package names inside the assertion. Every other type in the file is brought in through the import block, so these inline names are the odd ones out. They also make the assertion long and hard to scan. The find call that looks up the "Carriers will be at the fair all day. See the agenda." text view is a single overlong line.

I'll add imports for SimpleDateFormat and Locale next to the existing java.time and java.util imports, keeping alphabetical order, and use the short names in the assertion. I'll also break the find call after its first argument. Nothing about the pattern, the locale or the compared values changes, so the test still pins down the same begin time, title and links. The one thing to confirm is that no other class named Locale or SimpleDateFormat is already imported in the file, which would clash. No other file is touched.